The one-value chart data set no longer fits the shared chart data set base class or its sibling two- and three-value data sets. It still uses the old names for the series list and the raw group lists. It also swaps the roles of the data model and the chart settings, reading the chart type and value modes from one and category and series names from the other. The wanted outcome is that this data set builds and behaves like its siblings, so that one-value charts parsed from DataSets/DataType strings yield the right values and legend labels.

The one-value data set takes a ChartDataSetModel and a ChartDataSetInfo and passes both to super(model, info), the same as the 2D and 3D data sets. Its body treats the two objects the other way round. It reads the chart type, valueMode and signMode from model. It reads category counts, series names, the value map, isOneGroup, isOneGroupForBar and isTurnedXZ from info. It also stores raw groups in rawData and built series in seriesList, and uses info.groups.size() as the group count. The siblings instead read info.chartType and model.getValueMap(), build into dataSeries, and now keep their raw lists in valueLists. So this class speaks a different vocabulary from the base class it extends. It probably does not compile against it, and where it does, it would ask the wrong object.

I want to realign the class rather than add adapters or accessors that translate the old names. The siblings already show the intended split. The model holds the data: categories, series names, value map, hint formatting and the one-group and turn flags. The info holds the chart settings: the chart type, minMaxType and valueType. Keeping one convention across all data sets is simpler than keeping aliases alive in one subclass. The raw groups go into valueLists in the constructor, and dataSeries replaces seriesList everywhere. That covers the sum, percent, hint and average helpers, initDataSeries, and both legend methods.

The mode mapping needs care, because it changes meaning rather than just spelling. The old valueMode becomes info.minMaxType. A value of 2 still installs a default filter when none is set, turns log scale off, and feeds the percent branch in the formatted-percent helper. Only a value of 0 still turns accumulation off. The old signMode becomes info.valueType, and a value of 2 still sets bdrop. The group count used by the legend checks becomes valueLists.size(), since valueLists holds one list per raw group. A single unturned bar group is still labelled by category name, and two groups still fall into the valueNames branch.

Some edge cases stay as they are, and I should keep them that way. With no series, getValue returns null without checking its indexes. When valueNames is null, the valueNames branch of the legend code returns an empty list. Series are laid out as g * seriesCount + j, so the legend index wraps by model.getSeriesCount(). initDataSeries still assumes every raw group holds at least seriesCount lists of at least categoryCount items. The raw-value readers, such as the null map, still ignore what formatValues changed. Comments that mention seriesList should say dataSeries so they stay accurate.

Beyond this class, the base class field names and the model's accessors need to exist as I use them: getCategoryCount, getSeriesName, getFilteredSeriesName, getFilteredCategoryName, getFormatedHintValue, isOneGroup and the bar and turn checks. I still need to confirm each one. The 2D and 3D sets move from dataList to valueLists in the same way, so the shared field has to be declared once.

A test should parse a one-value DataSets string with DataType "S", run model.init, and check the category and series names. It should read values through getValue, including how a NaN cell comes back. It should also cover the legend labels for a single group, and for several series where the index wraps. A case with minMaxType 2 would pin the default filter and the percent result, and a case with valueType 2 would pin the drop behaviour.